In the seller's product management, taking a product off sale or putting it back on sale does not show up properly. The request reaches the server, but the 在售 and 库存 lists and the counts in the tab titles do not follow: the refresh spinner never settles, and the in-stock tab does not list what was just taken off sale. A seller who opens 商品管理 from the store dashboard should see 下架 move a product from 在售 to 库存 and 上架 move it back, with both tab counts correct each time.

The current test for this flow opens MyProductManageActivity directly with store 622. It finds a list in the window, clicks 下架 on product 703 and confirms the dialog. It then polls the parts table with Thread.sleep until the status is 0. Its own comment admits that the main looper stays still and the list's refresh spinner never settles. It puts the product back on sale by calling ChopApi2.updateMallProductStatus directly, not through the screen. So it only proves that the server row changes. It never shows that the lists or the tab counts react, and the 上架 path through the UI is not covered at all.

The likely cause sits in ProductListFragment. Both management tabs' presenters share one dispatcher. When a tab fetches a page, the response probably goes to whichever presenter last held that dispatcher, not to the tab that asked. The tab that asked then never gets its page, and its spinner keeps turning. The fix I want is small: in fetchPage, while the view is still bound, the asking tab calls dispatcher.updatePending(productPresenter) before it sends its request. I prefer this to giving each tab its own dispatcher, because it changes nothing about how the two tabs choose between the plain list request and searchKeyword. It only makes sure the reply reaches the tab that asked.

The test should follow a real seller. It opens MyStoreActivity for store 622, waits for the store name "Hangzhou Body Parts", clicks iv_logo1 (商品管理), and follows into MyProductManageActivity. From there it drives both tabs. I need a way to reach each tab's ListView. The fragments sit in the vp_product_manage pager, so I look them up by the "android:switcher:" tag with the tab index and take their listview.

I also want to read the product ids a tab lists. I read them straight from the adapter so I am not waiting on layout. I skip any row that is not a ComponentDetails, and I treat a missing adapter as an empty list, so an emptied 库存 tab reads as "". A wait helper polls until the ids match and until the text of tv_selling plus tv_repertory equals the selling and in_repertory strings formatted with the expected counts. This replaces the sleep loop and checks both lists and counts together.

To press a row's button, I start at the list's header count, walk getItemAtPosition until I find the product id, and click the button on that row's view. The confirmation prompt shows at once, so ShadowDialog.getLatestDialog is enough to click ok, and the dialogWith import is no longer needed.

The test then pins down the whole round trip. First, 在售 shows "703 704" with counts 2 and 0. After 下架 on 703, 在售 shows "704" with counts 1 and 1, and the server row has status 0. Switching to tv_repertory shows "703". After 上架, that tab is empty and the counts are back to 2 and 0. Switching back to tv_selling shows "703 704" again. Since the product ends up back on sale, the fixture stays as it was for other tests.